SettingsCopyTask holds its target as a raw Supplier and casts the result of get() to File. Because of this, the compiler cannot check what callers pass in, and the trailing-underscore local name reads awkwardly. The task should accept only a File supplier and read cleanly, with no change in behaviour.

Today SettingsCopyTask keeps `target` as a raw `Supplier`, and its constructor takes the same raw type. `copy()` therefore has to cast `target.get()` to `File` and stores the result in a local called `file_`. A caller that passes a supplier of something else still compiles, and the mistake only shows up as a ClassCastException when the task runs. Declaring the field and the constructor parameter as `Supplier<File>` moves that check to compile time and removes the cast. I am not adding a runtime type check, because generics already express the intent. Callers that build these tasks probably pass a `Supplier<File>` already, since Suppliers returns one, but I still need to confirm that no raw supplier is passed anywhere.

Renaming `file_` to `file` is safe here because no other `file` name is in scope. The same cleanup goes into ManifestCopyTask, while the other helpers rename `file_` to `target` instead, because `file` is already taken there. The copy logic does not change. An existing target is still left alone, `copyAssetTree` is still called with an empty localPath, and an IOException is still returned through `Completable.error`. A test should check that a missing target gets populated from the assets, that an existing target is left untouched, and that an IOException ends up as an error Completable.